PlaceableCoinBlock is hard to read because its block-state code is full of casts that do nothing: nested (BlockState) casts in the constructor's default state and in the placement state, and an (Integer) cast on the MONEY_ROTATE check in the shape builder. The same clutter runs through the other block classes. The code should read cleanly and behave exactly as before: same default state, same placement reset to MONEY_ROTATE 0, same shapes.

The constructor builds the default state by chaining m_61090_ and two m_61124_ calls, setting FACING to NORTH and MONEY_ROTATE to 0. Each step is wrapped in a (BlockState) cast. m_5573_ sets FACING to the opposite of the context's direction and resets MONEY_ROTATE to 0, and it wraps both m_61124_ calls in the same cast. The makeShapes lambda casts m_61143_(MONEY_ROTATE) to Integer before comparing it with 2. These methods probably already return the right static types, so the casts add noise and nothing else. The sibling blocks are being cleaned the same way, with Direction, BlockState and VoxelShape casts dropped. That keeps the codebase consistent.

I am removing the casts rather than splitting the chains into local variables. Without the casts the one-line chains read clearly, and splitting them would only make the methods longer. One detail needs care: the MONEY_ROTATE comparison keeps working without the cast. If m_61143_ returns Integer, the comparison unboxes it and still compares by value against 2. If it returned a raw Comparable, the code would not compile, so the compiler checks this for me.

No other logic changes. The switch on FACING and the shape boxes stay as they are. For testing, the project just needs to compile. After that, a check should confirm three things: the default state is still FACING NORTH with MONEY_ROTATE 0, a placed block always gets MONEY_ROTATE 0, and a state with MONEY_ROTATE 2 still gets the shifted shape.